Opening track info for a local (non-live) audio item does not work: the listener that receives the metadata hands off to oddly numbered access$ helpers on the player screen instead of the screen's own track-info methods. The progress dialog should close and the track-info dialog should then open with the item's title and description.

Today the listener's onTrackInfo removes dialog 3 and then calls access$5300, access$5100 and access$5500 on the outer activity. Between those calls it sets the title from the audio item, copies the lookup fields when trackInfo is not null, blanks the shoutcast field and takes the description from the item. It then sets showingTrackInfo and shows dialog 2. What those access$ helpers are is unclear, and nothing suggests the activity offers them as real methods. I will call the activity's named methods directly instead: onTrackInfoRetrieved, updateTrackInfoViews and prepareTrackInfoDialog. The listener lives in its own class, so those methods probably need package visibility on the activity, and I still need to check that.

I keep the existing call order. Here prepareTrackInfoDialog runs after the views are updated, while in the IOException runnable it runs earlier. The null-trackInfo path must still show the item's title and description. The IOException runnable needs the same direct calls, and the live-stream callback needs a direct call to showTrackInfo. A test should open track info for a non-live asset item and assert three things: dialog 3 is gone, dialog 2 is showing, and the title and description come from the item.